Loading a saved EEPROM file checks its EEPROM version and firmware version against what the connected device reported. Today that check reads the versions from the serial link object, but the device's identification and readings now live in a separate status record on the device status panel. The import should compare against that status record, so the check uses the device's actual values.

When the EEPROM reader loads a file, it parses EPVE and FWVE from the header. It rejects the file if EPVE differs from the device's EEPROM version. It also rejects the file if FWVE / 1000 differs from the device firmware version / 1000, so only the major part of the firmware version has to match. Both reference values currently come from mainApp.deviceStatusPanel.serialLink. Device identity is moving into an AngleState held as deviceStatusPanel.status. DevInfoPanel now writes hwVersion, serialNumber and deviceType there. The save path in app already builds its header from status.eepromVersion and status.firmVersion. A file written by the save path and checked by the load path should therefore use the same source. I point both comparisons and the error message at status.eepromVersion and status.firmVersion. Note that the firmware field is named firmVersion, not firmwareVersion.

The integer division and the error dialogs stay as they are. One edge case needs care. If the device has not reported yet, the status fields are still 0, so loading a file would be rejected. I need to confirm where status.eepromVersion and status.firmVersion get populated. A test should save a file, then reload it against a device that reports the same versions, and expect it to be accepted. The test should also expect rejection when EPVE differs or when the firmware thousands part differs.